In `IpButtonBase.setOffset`, the local variable holding the button height is named `dimens320`. The name suggests a 320-dp screen bucket rather than what the value actually is, which is the `ip_button_height` dimension, optionally scaled up for wrap-content. This misleads anyone reading or changing the layout offset logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

`setOffset` reads `R.dimen.ip_button_height` into an int local named `dimens320`. When `isWrapContent` is true it multiplies that local by 1.5. The compound assignment truncates, as the existing comment notes. The value then becomes the height of a `LinearLayout.LayoutParams` with `FILL_PARENT` width. For `SINGLE_LINE` and `TOP` types this happens only under wrap content. For other types it always happens, with a negative top margin of twice `ip_button_stroke`, and a `ClassCastException` is caught. Nothing about the value ties it to 320, so the name reads as a leftover of some resource-bucket convention and hides its meaning. I'm renaming it to `buttonHeight` to match the resource it comes from.

The rename is purely local. The variable is declared and used only inside this method, so no other code needs to change. I keep the `*= 1.5` form as it is, because switching to explicit arithmetic or a float could change the truncation. I also leave the comments and branch structure untouched. There is no behaviour to test beyond what already exists. At most, a check could confirm that the resulting layout height still equals the dimension, or the truncated 1.5× value under wrap content, for each type.